When the picture-style notification downloads its image, the input stream and the HTTP connection are never closed or released. Each notification with an image can leak a socket and its resources. After the download, whether it succeeds or fails, both should be cleaned up.

Right now doInBackground opens an HttpURLConnection to imageUrl, connects, and reads the image from the InputStream. The connection is a local scoped inside the try, the stream is declared just before it, and nothing ever calls close() or disconnect(). Errors are only caught and printed as stack traces. So every notification that carries an image leaves a connection hanging, and an exception partway through leaves one too. A null is returned on a bad URL or an I/O failure, and onPostExecute still posts the notification, just without the image. I'll keep that.

I'll declare in and connection before the try, initialised to null, so a finally block can reach them. In the finally I close the stream only if it was opened, catching and printing any IOException so cleanup can't mask the result. Then I disconnect the connection if it exists. The null checks cover a URL that fails before the connection is created. A test should check that the stream and connection are released on success, on an IOException during the read, and on a malformed URL.